The whole-year count from a saved "yyyy-MM" date is backwards around the anniversary. With now at 2024-06, a saved 2022-09 reports 2 years and 2022-03 reports 1. It should report completed years: 1 and 2 respectively.

`monthsAgo` counts years despite its name. It parses `savedTime` as yyyy-MM and compares `nowMonth` with `savedMonth`. When the current month is earlier than the saved month, it returns `nowYear - savedYear`. Otherwise it subtracts one more. That is inverted. If the anniversary month has not yet come this year, a full year is still missing, so that branch should subtract one. Once the month is reached or passed, the plain year difference is correct. I am swapping the two branch bodies and correcting the doc comment's example to match. I am not renaming the method, because callers already depend on that name.

The same-month case now counts the year as complete, where it used to count one less. `getMonth` is zero-based on both sides, so the comparison itself is fine. A parse failure still returns 0. Callers probably deserve a look in case any of them adjusted for the old result. A test should pin 2022-09 to 1, 2022-03 to 2, a same-month date to the full difference, and bad input to 0. Because the method reads `System.currentTimeMillis` directly, the test should build its inputs relative to the current date.